When a shop-number user logs out, or is sent back to the login screen, the push alias is deleted with the phone alias type instead of the shop one. The stale shop alias stays registered, so the device can keep getting that shop's pushes. Logout should remove the correct alias for shop logins.

In MainActivity the logout path reads loginMode and account from preferences. It calls pushAgent.deleteAlias with "ACCOUNT_SHOP" only when loginMode equals "SHOP" exactly. Every other value falls through to ACCOUNT_PHONE. The login flow stores "shop" or "phone", so the case-sensitive equals never matches. Shop logins therefore always try to delete a phone-type alias. The fix is to compare against "shop", the value that is actually stored. I'm matching the stored value rather than switching to equalsIgnoreCase, because that would quietly hide further spelling drift. Keeping it exact and documenting the stored values in KeyConstants.LOGINMODE is clearer.

ViewDelegate's goLogin has the same check and needs the same correction. loginMode is still dereferenced directly, so a null value, for example when a token is stored without a mode, would still throw. That case is worth a look. A test should pin that a stored "shop" deletes with the shop type and "phone" with the phone type.